The editor activity has readability debt. Several view lookups carry casts to View that do nothing. The music-picker result check compares resultCode against a bare -1 and needs a comment to explain that this means "OK". This is a cleanup task with no change in behaviour: the code should state its intent directly, in line with similar tidying going on elsewhere in the project.

In the setup code, viewTime, viewMusic, viewFrame and viewEffects are assigned from findViewById with an explicit cast to View. That cast is redundant, because the lookup already yields a View, so the casts only add noise. I'll drop them and keep the TextView and SeekBar casts nearby as they are, since those narrow the type and are still needed for their field types. In onActivityResult, the check uses the literal -1 for resultCode. The comment beside it exists partly to say that -1 means Activity.RESULT_OK.

This class extends Activity, so RESULT_OK is in scope unqualified. Using it makes the comment about -1 unnecessary. I'll keep the note that 912356 is the request code used by addMusicListener. Pulling that number into a shared constant would also touch the addMusicListener call site, which I want to review before doing, so I'm leaving it as is for now. RESULT_OK equals -1, so the behaviour stays the same. A quick check that picking a track still sets the music flag and shows the name is enough for verification.